The read overlay adapter stores its Compose state under an unclear type name, `g1_2`, imported from the compose runtime package. Readers cannot tell that it holds a mutable int state. The adapter should refer to the state by its real, readable Compose type, consistent with the other overlay classes.

`ReadOverlayStateAdapter` implements `Function2`. It keeps an int `selector` and a `state` field, both set in its constructor. The state is typed as `androidx.compose.runtime.g1_2`, a name that says nothing about what it is. The adapter is used alongside integer-selected state, so this type is the mutable int state holder, `MutableIntState`. The import, the field type and the constructor parameter type all need to change, and the constructor body stays the same.

This is one step in a wider rename. `ReadOverlayNoArgAdapter`, `PlayerSettingActionLambda`, `ImageListLambda`, `TransCodeSubtitleLambda` and `CastPlayListStateAction` get the same treatment, so every constructor call site has to agree on the new type. I keep the rename purely nominal and change no behavior. Anything that invokes this adapter or builds it probably still needs a check that it passes the same state object. A compile across the modules is the real test. Beyond that, invoking the adapter with each selector should give the same results as before.